The search screen hides a plain value behind a constant named ZERO and passes "ZERO + 1" as the click-handler mode. That makes a simple mode number harder to read. I want the code to state the mode directly, with search taps behaving exactly as they do now.

SearchActivity declares a public static final ZERO equal to 0. As far as I can tell, its only use here is "ZERO + 1", passed as the mode to the ViewClickHandler on searchButton. The comment above that call already says search is handled with mode 1, so the constant adds nothing. It just makes readers do arithmetic. I'm dropping the constant and passing 1 directly. I considered adding a named mode constant instead. But other call sites, such as the page image in audio, pass "ZERO + 2" rather than a named mode to ViewClickHandler, so a one-off name here would be inconsistent. Naming the modes would be a separate cleanup across all handlers.

Deleting a public field means checking who reads it. SearchResultCallback copies SearchActivity.ZERO into a local it never uses, so that line has to go as well or the build breaks. I still need to search the project for any other references to SearchActivity.ZERO. A check should confirm the project compiles and that tapping search still reaches the mode-1 branch of ViewClickHandler.